Form parameters that the HTTP requester posts go out raw. A value containing '&', '=', '+' or non-ASCII text, such as a JSON blob with a message in it, gets split or mangled on the server. Separately, an error response with no body crashes the request instead of returning its status code. Both should work: parameters must arrive intact, and a bodiless error must come back with its code and an empty body.

Right now HttpRequester writes each form entry as key + "=" + value with no encoding. A '&' or '=' inside a value therefore reads as a field separator, a '+' decodes as a space, and non-ASCII characters go out however the writer happens to encode them. Encoding both key and value with URLEncoder as UTF-8 fixes all of these at once, and the server-side form decoding should reverse it cleanly. I don't want to escape only a few chosen characters, because that would still leave non-ASCII text undefined. The comment above that write also needs updating.

The error path has its own bug. For codes of 400 and up, getErrorStream() can return null when the response has no body, and passing null to InputStreamReader throws a NullPointerException. In that case I'll return a Response with the code and an empty string right away. For the test, I'll extend the launch params with a value holding "=", "&", "+" and an accented character, and check the server sees it verbatim. I'll also add a small local server that answers 503 with no body, and assert the code is 503 and the body is "".